The delete-queue-item servlet wraps its query-builder chain in an explicit SQLSelect cast that adds noise and an import without doing anything useful. The lookup should read as a plain builder chain, with unchanged behaviour when fetching the image row by primary key.

Right now the lookup in DeleteQueueItemServlet casts the result of DB.select("*").from("IMAGES").where("IMAGE_PK={}", rq.getPk()) to SQLSelect before calling fetchRow(conn). The cast implies the builder chain once returned a type that did not expose fetchRow. Probably where() now gives back a type that offers fetchRow directly, which makes the cast redundant. I'll confirm that in the DB library before relying on it. If it holds, I drop the cast and the SQLSelect import. This is the same kind of cleanup as dropping the Collection<Study> cast in SelectPatientServlet, where getChildren(Study.class) looks to be generically typed now.

Behaviour shouldn't change. The same query runs and returns the same Map. A missing row still returns 400, and the finally block still closes the connection. The main check is that the file compiles cleanly. A test deleting an existing item and one with an unknown pk should still produce the same responses.